Logging calls across the app currently go through a nested class, written as AppLogger.AppLog.info(...) or .i(...). That form is verbose and scattered. Every call site should reach the logger directly as a standalone utility, so logging reads consistently and the logger can live in its own shared utility package.

In the exercise list adapter, the bind method logs the holder position with AppLogger.AppLog.info("CustomonBindViewHolder", ...). That reference depends on AppLog being nested inside AppLogger. The same nested form shows up in the workout list adapter, the dialogs and the click listeners, using info, i and error. I want AppLog to be a top-level class in the util package. Every caller then imports util.AppLog and calls AppLog.info, AppLog.i or AppLog.error directly. Keeping a forwarding AppLogger.AppLog would cut churn, but it would leave two ways to log, so I'm updating the call sites instead.

The change is mechanical. Tags, messages and method names stay exactly as they are. Only the qualifier and an import change, so the adapter's behaviour does not change. It still hides footerView and reads the WorkoutExercise at newHolder.d(). I still need to search the whole project for any remaining AppLogger.AppLog references, including files I haven't touched yet, and confirm that util.AppLog provides info, i and error with the same signatures. A successful compile is the main test. A quick run of the list screens should confirm the log output is unchanged.